The expired-coupons list misbehaves when paging. On the last page, pull-up load-more stays enabled and keeps asking for pages that do not exist. When a request fails or the server returns an error, the page counter still counts the failed page and the loading indicators stay spinning. A reply that arrives after the screen is gone can also touch views that no longer exist. Paging should stop at the end and recover cleanly from errors.

In the success branch the callback already works out whether the page just loaded is the last one: pagesize × pageno ≥ sum, using the page number the server echoes back. But the if block is empty, so nothing happens with the result. I'll pass that boolean straight to refreshlayout.setLoadmoreFinished. It then closes load-more on the last page and opens it again otherwise, so a pull-to-refresh after reaching the end is covered without a separate reset path. The error branch only shows a toast. It leaves both indicators running, and pageNo has probably already been incremented for the failed request. onSelfFailure ends the indicators but does not roll the counter back either. So both branches get a guarded pageNo-- (only when it is above 1, so page 1 never goes below 1), and the error branch also calls finishRefresh and finishLoadmore(false).

Separately, a response can come back after the fragment's view is destroyed, and refreshlayout would then point at a dead view. I'll bail out early when view is null. In onSelfFailure the decrement runs before that check, so the counter stays right even if the screen is gone. In onSelfSuccess the check comes first, so the error-branch decrement only runs while the view exists. Tests should cover: load-more is disabled after the last page; a failed or error response leaves pageNo at its previous value and stops both spinners; and a late reply after the view is destroyed does not crash.